The app-start run that launches the launcher under Robolectric does not go through the introduction as a person would. It calls the introduction's page-advance callback directly, so a Next button that is missing, hidden or wired wrong would go unnoticed. Its printout is also misleading: it lists every shown text in the view tree, including the pager's neighbouring pages and faded views, so one screen appears to show several pages at once. I want the run to press the Next button on the current page and to print only what is actually on the screen after each step.

Today the runner starts the launcher, idles until the splash starts the next activity, and shows it. If that is the introduction, it loops over the page constants from INTRODUCTION_1 to INTRODUCTION_3 and calls onIntroductionFragmentNext(page) on the activity, then shows whatever activity was started. Printing walks the decor view recursively and appends every TextView that isShown() and has text. Both parts fall short of "as a person would": the navigation never touches a view, and the printout reports views the user cannot see.

The printout is wrong because isShown() only checks visibility flags up the parent chain. A pager keeps the pages beside the current one attached and visible, just positioned outside the window, and a view faded to alpha 0 still counts as shown. So I want one walk that decides what is on screen. It requires isShown(), a nonzero alpha, and a true getGlobalVisibleRect(), which is false for a view lying wholly outside the window. If a view fails, I do not descend into its children, since an off-screen or transparent parent hides them too. The walk returns the TextViews it finds as a list rather than building a string. That way printing and navigation share the same idea of what is visible.

For navigation I look up the Next button through that same walk. I filter the visible TextViews for R.id.introductionNext, which works because a Button is a TextView with text. I take the first match and call performClick(). I deliberately do not use findViewById: with neighbouring pages attached, it could return the Next button of a page beside the current one. Clicking that would again skip what the user actually sees. If no visible Next button exists, findFirst().get() throws. For this run, stopping with an exception is the right result, because it means a person would be stuck too.

After the click the new page does not arrive on its own. I idle the main looper for a second of scheduled time with ShadowLooper.idleMainLooper. Then I draw the decor view onto a canvas backed by a bitmap of the window's size. The next page probably scrolls in only as the screen is drawn, through the pager's scroll computation during draw. Without the draw, the visible-rect check would still see the old page. Then I check whether the activity is finishing. If it is, the introduction handed off, so I show the next started activity. Otherwise I print the current screen and loop again. The loop runs while the current screen is an IntroductionActivity, so it needs no fixed page count and follows however many pages the introduction really has.

Printing gets split out so it can run without starting an activity. show() still builds the activity from the intent, sets it up and idles, then hands it to print(). print() lists the on-screen texts under the activity's simple class name. Before, the name came from the intent's class, and for a started activity that is the same class. The class comment needs rewording to say the run clicks the Next button of the page on screen. The database copy into the kept folder at the end stays as it is.

This runner is not part of the test suite, so I check it by running it. What I look for in the output: each introduction page appears once with only its own texts, and the run ends on the setup screen. A missing or unclickable Next button should fail the run rather than be bypassed.